SecurityUtils.joinArrayElements accepts only an ArrayCollection as its collection argument. Callers that hold some other Kotlin collection cannot use it to build the bracketed string of array elements. It should accept any collection, so the helper is not tied to that one custom type.

The companion function joinArrayElements takes an array, an offset, a size and an ArrayCollection. It presizes a StringBuilder to (size * 3) + 2, appends "[", and loops over indices 0 until size. The collection parameter probably serves only as a self-reference check or a marker during joining. Nothing in its use seems to need ArrayCollection-specific API, which is why the narrow type is the problem. I'll widen the parameter to Collection<*>, drop the now-unused collection.ArrayCollection import, and keep the signature otherwise intact so that existing @JvmStatic Java callers still compile.

I still need to check the loop body. If it calls any ArrayCollection-only member, that call has to change to something Collection offers, such as an identity comparison against an element. I also need to check that every call site passes something that is a Collection. A test should cover joining with a plain list, and the case where an element is the collection itself, if the body handles that. It should also confirm that offset and size still select the right slice.